The ViewInfoBinding class for the view_info layout in the masked-entity generator feature is written against short, unclear names: it implements an interface called a_2 from a package v3, and it looks up each child view through b_2.b0 from a package F6. Nobody reading or maintaining the class can tell what contract it fulfils or how the lookup behaves. I want the class to use the standard AndroidX view-binding types by their real names, with unchanged behaviour, so it reads and interoperates like any other binding in the project.

Today ViewInfoBinding implements a_2, and its static bind method walks the five children in field order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. Each one goes through b_2.b0(rootView, id) and is then cast to ImageView, Guideline or TextView. The first null result breaks out of the missingId block with id still set, so the error can name the missing view. The structure is fine. The trouble is that a_2 and b_2.b0 say nothing about their meaning. From how they are used, they appear to be the ViewBinding interface and ViewBindings.findChildViewById, so I'll point the class at androidx.viewbinding directly.

I won't wrap the unclear names in aliases or add a local helper. The same binding exists in the auth otp, auth recovery, record identity edit and masked email detail modules, and those are moving to the same AndroidX types, so this file should match them. I'm keeping the explicit casts here even though some sibling files rely on the generic return type instead. The cast keeps the ClassCastException-versus-null distinction exactly as it is. The ids already come from this module's R, so nothing changes there. Once the last user of F6 and v3 is gone, the androidx.viewbinding dependency needs to be on this module's classpath, which I still need to check in the build file.

A test should inflate view_info and confirm that bind returns a binding whose root is the inflated view and whose five fields are non-null. It should also remove one required id, for example guideIvEnd, and confirm that bind still throws with that id's resource name in the message. That guards the break-on-first-missing order.